The three-image home banner card misbehaves. When a recycled card is rebound with fewer blocks, image slots from the previous item stay visible and clickable. With more than three blocks, the show-event position string ends in a stray comma. Both the display and the tracking data should match the current item.

Today the bind loop over `siftImageViewList` only sets the trace-area child index. Visibility is switched to VISIBLE per block inside the blocks loop, and nothing ever hides a slot again. So if this view is reused for an item with one or two blocks, the leftover slots keep their old image and probably their old click listener. My fix is to reset every slot up front: set it to GONE and clear its click listener, then let the blocks loop turn on only the slots it fills. I prefer this to hiding the unused slots after the loop because it covers the empty-blocks case too.

The position string has a separate problem. The loop returns at `index >= 3`, but the "last element" check compares against the full block count. With four or more blocks it builds "1,2,3," with a trailing comma. I bound that comparison by `minOf(size, 3)`.

A test should expect "1" for one block and "1,2,3" for three blocks and for five blocks. It should also check that rebinding from three blocks to one leaves slots two and three gone and with no click listener.